The sync tests for the dashboard and the settings screen don't reliably reflect real behaviour. A manual "sync now" and a pull-to-refresh should actually reach the fake server and pick up a booking edited on the server after the dashboard's first sync. Today these tests can pass or fail for reasons unrelated to sync, so they don't guard the feature.

I believe these tests depend on state they never set. The sync paths probably check `MainApplication.isConnected` before calling the server. It is a static flag, so its value depends on whatever ran earlier, and if it is false the "sync now" click and the `onRefresh` call likely do nothing. The description assertion on booking 1002 would then fail, or pass only by chance. I'll set the flag to true right before each sync trigger. I'll do it there rather than in a shared setup so each test states the precondition it needs. The reset-email test elsewhere does the same before its server call.

The second problem is timing. The server stores change times in whole seconds. The dashboard syncs once on launch, and the edit via `touch` can land in that same second, so the pull-to-refresh sees nothing newer and skips it. Sleeping 1000 ms before editing guarantees a later timestamp. That is crude but honest about the server's resolution, and a comment will explain it. The test should confirm the refreshed description reaches `bookingDao`.